The shadow paints in ShadowPaints are created with a bare numeric flag passed to the Paint constructor. Readers have to know what "1" means to see that the paints are anti-aliased. The flag should be spelled out by name so intent is obvious, with no change in how the shadows render.

ShadowPaints builds two paints, a rounded STROKE paint and a FILL paint. Both use color2 and the same 12.0f shadow layer with color3. Each is created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so replacing the literal with the named constant keeps the behaviour exactly the same while making it readable. I'm not adding setAntiAlias(true) after construction, because passing the flag to the constructor is already how the code works and is the shorter form.

The same magic numbers appear elsewhere. In TileStyles, new Paint(2) is FILTER_BITMAP_FLAG and new Paint(1) is ANTI_ALIAS_FLAG. In WindowConfigurator, setSoftInputMode(48) is SOFT_INPUT_ADJUST_NOTHING. I'm cleaning those up together, and the WindowConfigurator header comment needs to match. No new test is needed since the values are identical. At most, a check could assert that both ShadowPaints paints are still anti-aliased.